The sidebar refresh header drives its loading image through two cryptic one-letter calls, and its comments repeat them. Readers can't tell which call starts the spinner and which stops it. The header should read clearly and keep the same behaviour: spinning in every pull/refresh state, stopped at rest.

Today SidebarRefreshHeader calls progressView.o() once after inflating, to set the initial state. In onStateChanged it calls o() again when newState is RefreshState.None and n() for any other state. The KDoc and the inline comment spell out that same mapping only in terms of o() and n(), so the header never says in plain words whether it starts or stops the animation. I want the header to call stopLoading() and startLoading() on the SpaceLoadingImage instead. That API probably moves alongside this, so I still need to confirm the view exposes those names and check whether any other callers rely on the old ones.

I am keeping the mapping exactly as it is rather than narrowing it to pulling or refreshing states. RefreshFinish must keep spinning until RefreshLayout's delayed reset moves the header back and sets None. A test should pin this down: the image is loading while the state is Refreshing, and it is stopped once finishRefresh has settled back to None.